Paging through clan groups in group search is typed as friend entries (FriendResponse.Simple), not group entries. Callers and the paging helper get the wrong element type for what getClanGroups returns. The clan-group pages should be typed as GroupBrief items throughout, keeping today's paging behaviour.

Right now GroupSearchPresenter.requestGroupLeave claims to return an Observable of Result<CursorResult<FriendResponse.Simple>>. It calls getClanGroups(cursor, pageSize) and flatMaps through FamilyPageMapper, which is also typed on FriendResponse.Simple. SearchResultListener casts data to a MutableList<FriendResponse.Simple> as well. The presenter's imports even list FriendResponse twice. The list holds groups, and GroupBrief is already imported here, so I'm retyping the whole chain to GroupBrief rather than adding a conversion step from friend objects.

FamilyPageMapper and SearchResultListener have to change alongside this, along with whatever interface declares requestGroupLeave. The onMemberRoleUpdated view signature and getClanGroups' declared return type probably need a look too. The paging rule stays the same: count is the requested pageSize, and next is the requested page plus one, with page 1 when there is no cursor. A test should check that a successful page carries GroupBrief items and that those cursor values are unchanged.